The rule-management screen test covers editing and deleting rules on several tabs, such as takeaway, but not on the international flight tab. A regression there, like the edit form failing to save a rename or the delete confirmation leaving the rule in place, would go unnoticed. The test should seed an international flight rule for the company. It should then check that editing it from the list saves the new name, and that deleting it after confirming removes it from both the list and the company's stored rules.

The test already seeds the fake server's rules state with takeaway, mileage and hotel rules for company c1. It then drives RuleManageActivity through its tabs. For takeaway it taps the row's delete control, confirms "删除" in the dialog, waits for "加班外卖" to disappear and asserts that takeawayRules is empty. Nothing puts anything into intlAirRules, so the INTERNATIONALFLIGHT tab is only ever rendered empty and its edit and delete paths are never exercised.

I'll seed one intlAirRules entry for c1 with airRuleId "9" and name "出境差旅". Then I'll switch the view pager to the INTERNATIONALFLIGHT ordinal. Fragments attach lazily, so I can't just grab the view. I'll wait until the fragment's view exists, shows the rule name, and has its left edge at the pager's scrollX, which means the page is actually settled on screen before I tap. From the row I tap iv_edit_rule and open the recorded EditInternationalFlightRuleActivity intent. I set mEtRuleName to "境外差旅", tap actionbar_right, wait for the form to finish, and assert that the stored rule's name changed.

One edge case is that after the rename the list probably still shows "出境差旅", because the page isn't necessarily reloaded from the result. So I look the row up by the old name for the delete step, tapping fl_line_15 and then "删除" in the dialog. The test should pin down two things: the save request really changes the server-side name, and the confirmed delete empties intlAirRules and the row disappears from the tab. I still need to check that fl_line_15 is the delete control in this tab's row layout.